The event-sender setup in EventSenderManager builds its context-provider snapshot and its processor list through our own CollectionUtils and ListUtils wrappers. Other classes are moving to the standard Kotlin collection functions for toList and listOf. This class should do the same, so the codebase uses one consistent collection API. The resulting lists and the processor order must not change.

Right now the constructor path of EventSenderManager copies the merged providers into serviceContext.contextProviders with CollectionUtils.toList(contexts.values()). The comment there says this is a one-time snapshot: providers added to the map later do not reach serviceContext. It also builds the dispatcher's processors with ListUtils.listOf over an array of batchProcessor, this.contextProvider, statsProcessor and a new OfflineIdSyncImpl, in that order. The same wrappers are being replaced with kotlin.collections.CollectionsKt in MultiTypeHolder, DeferredTaskSupplier, StateUpdater6 and FunctionSwitch. Doing it here keeps the call sites uniform. I'll import CollectionsKt and switch both calls to CollectionsKt.toList and CollectionsKt.listOf. I won't inline java.util copies, because that would break the consistency this work is after.

The semantics that matter are that toList returns a copy, not a live view, so the snapshot comment stays true. listOf must keep array order, so the dispatcher order of batch, session registry, stats, then offline id sync is preserved. Kotlin's toList copies, and listOf over an array keeps order, but it's worth confirming the old wrappers behaved the same. A test should check two things. First, a provider added to contexts after construction is absent from serviceContext.contextProviders. Second, the processors list holds the four processors in the stated order. If other references to CollectionUtils or ListUtils in this class remain, their imports stay; I still need to check whether these imports become unused.